The inventory response models use a property named exactly like its type, `MySummaryTable`, and expose list fallbacks through `getX()` functions. This reads awkwardly from Kotlin and is inconsistent across models. Properties should follow Kotlin naming and access style while the JSON keys from the server still map correctly.

In `ROGetData`, the summary field is declared as `MySummaryTable: MySummaryTable?`. The property name shadows its own type, which is confusing. `getRos()` and `getProducts()` are plain functions that return `Lst_Ser_RO` or `Lst_Ser_ROProductPart`, or a fresh empty list when either is null. I rename the field to `mySummaryTable`. Gson maps fields by name, so I pin the wire key with `@SerializedName("MySummaryTable")`. I turn the two functions into `ros` and `products` properties with custom getters. I leave the `Lst_Ser_*` fields under their current names. The same treatment goes across the sibling response classes.

The JVM getters keep the names `getRos()` and `getProducts()`, so Java callers should be fine. Kotlin callers that write `getRos()` or `.MySummaryTable` will break, so I need to find and update them. The fallback still builds a new list on every access, and writes to it are lost, as the comment says. A test should deserialize JSON that contains a `MySummaryTable` key and check that `mySummaryTable` is filled. It should also check that a null or missing `Lst_Ser_RO` yields an empty `ros`.